The view-binding classes for our activities, including the one that binds the mobile-number screen, subclass and import `butterknife.internal.DebouncingClickListener`. That name does not match the debouncing listener class in the `butterknife.internal` package we build against, so these binding classes probably fail to compile. Click handling on the clear, get-code and confirm-bind controls is then broken. Every binding class should compile against the ButterKnife runtime and keep its current behaviour. Each view still forwards its clicks to `onInnerClick`, and a quick repeated tap is still dropped.

Today this binding class finds four required views by id: the mobile clear icon, `iv_auth_clear`, `btn_get_auth` and `btn_confirm_bind`. It casts each one into its field on the activity and keeps the raw view so `unbind` can detach it later. On each view it sets an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to `target.onInnerClick(v)`. The comment notes that all four share `onInnerClick`, which tells them apart by id. The trouble is the class name. The runtime's internal debouncing listener, which has the abstract `doClick(View)`, appears to be `DebouncingOnClickListener`, so the import and the four anonymous subclasses point at a type that probably does not resolve.

The fix is a rename and nothing else: change the import and every `new DebouncingClickListener()` to `DebouncingOnClickListener`. The `doClick` override, the ids, the casts and the stored view fields stay the same. I could write a local shim class under the old name, or drop to a plain `View.OnClickListener`. The shim adds a second copy of the runtime's logic. A plain listener would lose the debounce that the other binding classes rely on, for example against a double tap that submits twice.

The same wrong name is in many sibling `_ViewBinding` classes: the ones for the report, feedback, web, publish, Amap location, nickname and Ebei detail screens, and more besides. Comments and `@Override` annotations that mention the old name should change too, so nothing stale is left. I'll search the whole project for any remaining `DebouncingClickListener`. The check that matters is that the module compiles, and that a tap on each of the four views reaches `onInnerClick` with the tapped view while a fast second tap does not.